When JavaScript in the WebView sends an alert that starts with the bridge prefix but carries malformed JSON, the chrome client throws while parsing and the alert is never handled. A bad payload should be dropped quietly, and the alert should still be cancelled so the script keeps running.

Right now `onJsAlert` strips the "EightIAB://" prefix and hands the rest to `ObjectMapper().readTree`. The comment above it already says that invalid JSON makes `readTree` throw. When that happens, `messages.accept` is skipped, and so are `result.cancel()` and the `true` return that tell the WebView the alert was handled. So one broken message from the page is enough to stop the bridge's normal handling. It probably propagates into the WebView callback or crashes.

I'll wrap the parse and the `accept` in a try and catch `IOException`, which is what Jackson's parse failures extend. Everything after that stays as it is, so `result.cancel()` and the return still run. Catching `Exception` would be broader, but it would also hide real bugs in subscribers reached through `messages.accept`. I'll leave the catch block empty, since there is nothing useful to forward. A test should send a prefixed alert with invalid JSON and check three things: no crash, nothing emitted, and the result is cancelled. Valid JSON should still be emitted as before.